In the account-retrieval flow, the saved account name can differ from the email stored next to it. The email is the one captured on submit, but the name is reread from the input field later, so edits made while the request is pending get saved. Both should reflect what was submitted.

Right now the submit handler sets userEmail only after both checks pass, then calls presenter.sendRequest. When the presenter calls back into goToNextStep, I write userEmail to SpStore under key_user_email. The name under key_user_name, though, is read from binding?.accountNameEdit?.text at that moment. If the user changes the field while the request is in flight, the stored name no longer matches the request. If the binding is already null, the safe call gives null, and toString() on that produces the literal "null".

The fix is to handle the name the same way as the email. I add a userName field and assign it accountName on the line right after userEmail = email. Then goToNextStep writes userName. I prefer this over reading both values back from the views, since that would just carry the same race over to the email. I also update the comment in goToNextStep. A test should submit, then change the name field, trigger goToNextStep, and check that the stored name is the one that was submitted.